The model classes in app.model and app.model2 mark their JSON keys with a custom field-alias annotation. TaskInfo uses a different one, json.JsonField. The JSON layer the app relies on is Gson, and it honours neither. Every field's JSON key, for example GameSummary's edition_icon, high_wide and platform_id, should be recognised by Gson so responses map onto these classes consistently.

Right now GameSummary tags each field with FieldAlias.JsonField carrying the wire name: edition_icon, high_wide, id, is_full, is_wh, kind_id, name, platform_id and screen. Gson won't read that annotation, so mapping depends on field names matching keys. They happen to match here, but nothing enforces it. GameDetail, PlatformBalance, BettingReport, the message classes and the various Response wrappers use the same custom annotation. TaskInfo imports json.JsonField instead. I'll switch all of them to Gson's SerializedName with the identical key strings and add the import. I'm not adding a field naming policy or relying on Gson's default field-name matching, because explicit names keep keys such as itemType and curNum stable if a field is ever renamed.

Types stay as they are. The int and double fields still read 0 or 0.0 when absent, and the doc comments about that stay valid. GameSummary and GameDetail must keep their shared fields matched. The FieldAlias and json.JsonField types may become unused. Whether anything else reads them reflectively still needs a look before I delete them. A test should parse a sample JSON payload into GameSummary and GameDetail and check every field. It should also confirm that missing numeric keys come back as zero.